The fashion gallery screen fails silently. When the network request errors out, or the response can't be parsed, the user sees nothing and can't tell whether content is still loading or has failed. Show a brief "加载失败" (load failed) message in both cases so the failure is visible.

FashionGalleryFragment loads its gallery through a callback. Its onError is empty, so a failed request just ends with no feedback. The success path parses the response with Gson inside a try block. If parsing throws, the catch only calls printStackTrace and the user again gets nothing. These two spots are where the screen goes quiet, so both need the same feedback.

I'll add one small helper that both paths call, rather than repeating the toast. A short Toast fits best: it needs no layout changes, and the screen has no error view I'd want to add for this. The callback can fire after the fragment has detached, so the helper shows the toast only if getActivity() is non-null. That avoids passing a null context. Whether the callback always runs on the main thread, which Toast needs, is something I still need to check in the network layer. A test should trigger both a failed request and an unparseable response and check the message appears, and confirm nothing crashes when the fragment is detached.